Pressing back right after the My Car login screen opens, before its form has finished building, should return to the previous screen with the app still running. A regression test should pin this down, as an existing test already does for leaving My Car at once.

The login fragment appears to build its form some time after its view exists. The test comment puts that at 700 ms after the view. If the user presses back inside that window, the delayed build probably runs against a fragment that is already gone. That could crash or leave the wrong screen showing. There is already a test, leavingMyCarAtOnceLeavesTheAppRunning, for the same race on the My Car screen. I want a matching test for MycarLoginFragment, reached through navigateTo with "move_mycar_login".

The test launches the app, remembers the fragment that is shown, and navigates to the login. It then waits until the login fragment is shown and has a view. It calls onBackPressed straight away, before the form build, and lets things settle for 1000 ms. Finally it asserts that the shown fragment is the same instance as before. This checks both that the app survived and that the back navigation really happened. It is a test-only change. If the test fails, the login fragment's delayed build still needs a look, probably a guard that skips the build when the view is gone.